The playback service and the code around it pass optional values through a small in-house wrapper type whose members have cryptic one-letter names. Calls such as reading the field `a`, or chaining `e(...)`, `a(...)` and `i(...)`, are hard to read and easy to misuse. Listener, lifecycle callback, notification manager, config and segment lookups all go through it. The codebase should use the standard Java optional type instead, with its familiar mapping, filtering, default and presence methods. Every current behaviour must be kept, including the defaults when a value is absent.

Today `playbackListener` is a `t<PlaybackListener>` that starts as the shared empty instance `t.b`, reached through an unchecked cast. `setPlaybackListener` wraps its argument with `t.g(l)`. Almost every callback unwraps it by reading the public field `a` and null-checking the result. Elsewhere in the service, `e` maps, `a(pred)` filters, `i(default)` supplies a fallback, `d()` tests presence and `c()` fetches the value. The helpers `getAppLifecycle`, `AgeCalculator.getNotificationManager` and `ConfigLoader.getThemeSettings`/`getOptions` return the same wrapper. None of these names say what they do, so a reader has to remember that `a` is sometimes a field and sometimes a filter.

Keeping the wrapper and giving its members better names would still leave a private optional type to maintain. `java.util.Optional` covers every operation in use: `ofNullable` for `g`, `map` for `e`, `filter` for the predicate form of `a`, `orElse` for `i`, `isPresent`/`get` for `d`/`c`, and `Optional.empty()` for `t.b`. Reading the raw field becomes `orElse(null)`. That keeps the existing null-check structure as it is instead of reshaping every call into `ifPresent` lambdas, so the behaviour stays easy to compare line by line. The `@SuppressWarnings("unchecked")` on the field is no longer needed once the cast is gone, but it does no harm where it sits.

There are points to verify. `Optional.map` turns a null result into empty. I need to confirm that `t.e` also treats a null result as absent, because otherwise chains like the segment pipeline or `ConfigPredicate` could behave differently. The mapper and predicate singletons (`SegmentMapper`, `SegmentFilter`, `PlayingSelector`, `LifecycleCallbacksMapper`, `ConfigPredicate` and the rest) must implement `java.util.function.Function` or `Predicate`; that probably needs a look at each class. `java.util.Optional` on Android also needs a suitable minimum API level or library desugaring, which I should check in the build setup. The `get()` calls stay guarded by `isPresent()`, so an empty listener still cannot throw. `getAudioAd` keeps returning an empty value, now written `Optional.ofNullable(null)`.

The change cannot stay in this file. `AdsVideoHelper.listenerSubject` is assigned `Optional.empty()`, so its declared type must change. `AgeCalculator.getNotificationManager`, `ConfigLoader.getThemeSettings`, `getOptions`, and the `ConfigResponse` getters consumed in `applyConfiguration` all have to return `Optional`. The playback fragment's `themeSettings`/`options` fields, the cue fragment's `settings` and `getPlaybackOptional` need the same switch. Any remaining imports of `h.a.t` must go, and the wrapper class can be removed once nothing references it.

The segments chain in `initSegmentsTimer` stays raw-typed, as before. I only swap the methods, so the order of map, filter, map, map, filter, map, map is kept and `SegmentsSubscriber` still runs only when a value comes out the end. The defaults stay `Boolean.FALSE` for the compact notification, suggestions-disabled and background-playback checks, and the fragment defaults such as `View.GONE` and `Color.BLACK` also stay.

Tests should check the following. `setPlaybackListener(null)` leaves the listener empty, and `onHomePressed`, `onCompleteCue` and `dispatchCurrentState` then do nothing. `isPlaybackActive` treats missing options as background playback disabled. `onDestroy` skips cancelling the notification when no manager is available. `applyConfiguration` copies only the fields a partial response carries. The segment pipeline does not call the subscriber when a filter rejects the value.